Move history is held in untyped collections, so every read of a move from a game or a move path needs a manual `(Move)` cast. Game, MovePath and the move-strategy code are full of these casts. They add noise, and the compiler cannot catch a wrong element type. I want game and path move lists to be read as moves directly, with no casts. Undo, last-sequence and notation behaviour must stay exactly as they are.

Today `Game` reads its move list through casts: `removeLast` takes the side from `((Move) moves.get(...)).color`, and `lastSequence` and the similar loop below it cast each element before comparing its colour and adding it to `chain.moves`. The notation-building loop does the same, and so do `MovePath.first()`/`last()` and the opening-line check in `MoveStrategies`. The casts exist only because the element type of `moves` (in both `Game` and `MovePath`) is not declared. Once those lists are typed as lists of `Move`, every one of these casts is redundant, and I can drop them all without changing any logic. `transpositions.counts` is also read with a `(Hashtable)` cast that appears redundant, so I drop it and keep the local as a plain `Hashtable`. I still need to check where `counts` is declared to confirm that.

I am keeping the scope narrow. `notations` still needs its `(String)` cast, and the `(Integer)` unboxing on `counts.get(key)` stays, because typing those collections is a separate step. The loop conditions, the `Collections.reverse`, and the early `null` returns stay as they are. Any other code that puts non-`Move` objects into these lists would now fail to compile, and that is the point. A test should confirm that undo still decrements the transposition count and that `lastSequence` still returns the trailing same-colour moves in play order. It should also confirm that notation output is unchanged.